The trend arrows on the Weather screen's conditions view point the wrong way. When the air temperature climbs over the window, the arrow shows it falling, and when humidity drops, the arrow shows it rising. The change is reported as the opposite of what happened. Samples in a window run oldest first, so the trend should be the newest reading minus the oldest. For example, a temperature going from 10.9 to 17.1 over the last 12h should read as a rise of 6.2°C, and humidity going from 80 to 64 should read as a fall of 16.

TempestTrend.delta() returns null when there are fewer than two points. Otherwise it subtracts the last point's samples from the first point's, and its doc comment states this outright: first 12.0 and last 9.5 gives 2.5. The window's points are ordered oldest first, so that subtraction gives "old minus new". Whatever picks the ▲ or ▼ glyph from the sign of delta() therefore shows the inverse of the real movement. The magnitude is correct and only the sign is flipped, which is why the screen looks plausible at a glance.

The fix belongs in delta() itself: last minus first, with the comment updated to say first 12.0 and last 9.5 gives -2.5. I could instead flip the arrow choice where delta is rendered, or reverse the point list. I reject both. Every caller reads "delta" as the change over time, and keeping that meaning in one place is cleaner than compensating at each consumer. The fewer-than-two-points guard stays as it is. I should still check whether any other caller of delta() currently compensates for the old sign, because those would break once the sign is fixed.

The test should exercise this through the real screen rather than the class alone. I'll stand up a fake server where /api/tempest/current reports air_temp 17.1 °C and humidity 64 %, and /api/tempest/samples/batch gives two points per sensor, 06:00 then 17:00 UTC: air_temp 10.9 → 17.1 and humidity 80 → 64. The test opens Weather, waits for "Radar", presses DPAD_UP to reach the conditions, and then waits for "▲6.2°C · last 12h" and "▼16". Together these pin both the direction and the magnitude for a rising sensor and a falling one.